Playlist handling breaks on several ordinary inputs. An empty HLS playlist fails with an unexpected error instead of being rejected as a bad header. Blank lines trip the parser. Subtitle and closed-caption renditions are not typed as captions, and their variants do not resolve to the right track type. A malformed first DASH manifest fails silently. Adaptation sets without a mimeType, set-level BaseURL elements, templates with only a media string, and plain single-file Representations do not resolve properly. All of these should parse or fail cleanly, and tests should cover them.

Today the HLS header check reads the first line and calls trim on it directly. An empty body makes readLine return null, so the check fails with a NullPointerException, not a PlaylistHeaderException. Blank lines are not skipped in the main loop or in the segment pass, so they are treated as URIs. For #EXT-X-MEDIA, typePattern is "TYPE=[A-Z]*". It has no capture group, so extractGroup probably does not return the bare type name. It also stops at a hyphen, so CLOSED-CAPTIONS cannot match as a whole. On top of that, nothing maps SUBTITLES or CLOSED-CAPTIONS onto a caption type. TrackType.fromCode has no case for CAPTION's code either, so a caption type does not survive a round trip through its code.

I will make the header check return false on null. The main loop and the segment loop will skip blank lines. The type pattern will capture "([A-Z-]+)", and SUBTITLES and CLOSED-CAPTIONS will be rewritten to CAPTION. fromCode will get the missing case. I am keeping the existing rule that an #EXT-X-MEDIA line types every variant after it. The comment already documents that rule, and the test builds on it: an AUDIO media tag before one variant and a SUBTITLES tag before another should yield AUDIO and CAPTION segments.

On the DASH side, the AdaptationSet code reads mimeType with a null default and then splits it, so a set without the attribute throws. I will default to "" and let each Representation's own mimeType override the inherited one. That lets the test's first set, which has mime types only on its Representations, come out as VIDEO. A set-level BaseURL is currently read as an attribute named "BaseURL". It is really element text, so it will be read through readUrlText, the same way the Representation level probably reads it. The template resolver's matches assumes both mediaPattern and initPattern exist. A media-only template leaves initPattern null, so both get null guards. UriResolver divides template duration by timescale with no template present, so a plain Representation with only a BaseURL throws. It will report 0 instead.

DashPlaylistSource swallows XmlPullParserException after shifting manifest into previousManifest. When there was no earlier manifest, the source is left with nothing usable and no error reaches the caller. When a manifest already exists, keeping the old one is still right. So I will throw an IOException only when manifest is still null, which surfaces a broken first fetch without disturbing refreshes. MissingSegmentException will pass its detail to super so the message is not null.

The tests need to pin down several things. An empty HLS body must give an IOException caused by PlaylistHeaderException. The media-tag typing must yield AUDIO and CAPTION, and CAPTION must survive fromCode. A truncated MPD as the first manifest must throw IOException.

The larger DASH case needs one manifest that combines a set-level BaseURL on another host, a media-only template, mime types set per Representation, and an audio set whose Representation has only a BaseURL. For that manifest I will check four things. The rewritten output must carry the proxy BaseURL. The second video Representation must resolve to the CDN URL with type VIDEO. The audio file must resolve against the manifest's own origin. I should still check that the rewriter emits BaseURL exactly as the test expects it.